The media code imports and calls through `org.webrtc.EglBaseInteracts` for EGL contexts and for creating EGL bases. That wrapper is not the library's real EGL type. The EGL context that `MediaDeviceService` and `ViewFactory` hand to views should use the standard WebRTC `EglBase` type directly, so these modules stay consistent with the library.

Right now `MediaDeviceService` imports `EglBaseInteracts` alongside `EglBase`. Both its public `getEglContext()` and the anonymous `ViewFactory.MediaProvider` it installs return `EglBaseInteracts.Context`. The value comes from `MediaEngine::getEglBase` through `Opt`, and `MediaEngine` stores a plain `EglBase` whose `getEglBaseContext()` is probably an `EglBase.Context` already. So the wrapper only adds an odd, unclear indirection. I'll switch the return types to `EglBase.Context` and drop the unused import. I won't keep a bridging cast or adapter, because that would leave two context types in play.

The interface has to move in step. `ViewFactory.MediaProvider.getEglContext()` changes type too. `MediaEngine` changes its `createEgl10`/`createEgl14` calls, its `CONFIG_PIXEL_BUFFER` references and the native `Init` signature. The JNI side still needs a look, to check the parameter type it expects. Other callers of `getEglContext()` still need a grep. A build check plus a test that a view gets a non-null `EglBase.Context` when media exists, and null otherwise, would pin this down.